The "member_status" setting is written as bare integers (0 for logged out, 2 for a logged-in member) in several activities. The radio-group check also compares against a literal -1. These magic numbers are hard to read and easy to get wrong. Each value should say what state it means.

Right now the sign-up screen stores member_status as 2 once the new member is saved. ProgramsActivity stores 0 on every logout or auth-failure path. The radio check compares getCheckedRadioButtonId() to -1, and a comment explains that -1 means RadioGroup.NO_ID. Nothing in the code ties these integers to their meaning, so a reader has to know the convention. A typo would silently put the app into the wrong state. I'll give the status values named constants on AppSettings, since that class already owns the setting, and use STATUS_MEMBER_LOGGED and STATUS_UNLOGGED at each write. For the radio check I'll use the framework's RadioGroup.NO_ID, which makes the explanatory part of the comment unnecessary.

The constants have to keep the exact values 0 and 2. Stored preferences from existing installs must keep reading correctly. Code that reads member_status and compares it to literals probably needs the same update, and I still need to check for that. Other literal writes also need a look. A test should confirm the constant values and that the logout paths and sign-up completion still store the same numbers as before.